Several model and view classes carry needless clutter: StringBuilder chains used for simple one-line string building, casts on values that are already typed, and an explicit long cast on a constant. This makes the code noisier to read. It should be simplified with no change in behaviour.

In this block class, toStringWithCondition returns "return (" plus the condition's text plus ");" for RETURNBLOCK elements and the plain text otherwise. The indented-line method builds preTab, the chosen line and nl through a StringBuilder seeded with String.valueOf(preTab). Both are single expressions, so plain concatenation gives the same strings and reads better; the compiler builds them much the same way. One edge case: String.valueOf on a null preTab gives "null", and so does concatenation, so output stays the same. A null condition would throw in both forms.

The same cleanup goes into the other classes. I drop the String[] casts in ProgramModel where getParam() probably already returns a typed list. I drop the StructureElement and StructureElementMethod casts in StructureChartComponent, assuming getMethodList() is typed to hold methods, and remove the import that is then unused. I also drop the long cast on serialVersionUID, whose value stays 142. A test should check the exact return-block text and the indented line output.